The transliterator has no entry point for turning the word being typed into suggestions, and there is no way to shut it down when a keyboard session ends. Callers need a suspendable call that returns suggestions for the current word, best first, and returns an empty list when the word has an unsupported character. They also need a teardown call that logs the typing summary and releases the FST model.

Today BobbleTransliterator builds a TransliterationProcessor, held in a field called `state`, and fills in its `api` mapping and its optional FST `transliterator` during setup. The class promises that a single-thread dispatcher serialises every call, but nothing public runs work on that dispatcher. The coroutine bodies for streaming and destruction exist as separate classes. They reach into the processor directly: `this.transliterator.processor`, `regexTransliteration`, `charRangeValidator`. So the names the processor exposes have to match what those bodies expect. I am renaming the field to `processor` and marking it @JvmField so the Java-side coroutine can read it. The processor's fields need to become public @JvmField properties as well, and the setup code now assigns `mappings` and `fstTransliterator`.

I am adding two entry points. `transliterateStream` uses withContext on the dispatcher. This keeps calls serialised and lets callers simply suspend. `destroy(scope)` launches on the same dispatcher as a child of the caller's scope, so teardown is ordered after any pending transliteration. Tests should check that empty input returns an empty list without touching processor state. They should check that a character outside the validator's range gives an empty list. They should also check that destroy runs after an in-flight stream call completes.